The scrap renderer that draws image and GIF scraps no longer builds against the current scrap widget and image loading APIs. The text, image and collage renderers have already been moved over. This one still uses the old relay accessors, loading property, parent-widget observer and image-model stream, and assumes every image model has a non-null URL. It needs to build again while keeping its behaviour. A new image model marks the scrap as loading. A static bitmap stops any GIF animation. GIF decode failures are only recorded. Loading is cleared on success and on error.

Right now `ScrapRenderer` marks the scrap as loading each time `scrapWidget.imageModelObservable` emits. It maps each model to its `url` and hands that to `ImageRenderer.loadImages` with the scale, positioning relay and size relay. It pairs the result with the widget's siblings and then applies either an effect-processed bitmap or a `CallbackGifDrawable`, toggling `needsLayout` to match. It also watches `observeParentWidget()` to react when the background changes. Almost every one of those widget and renderer members has been renamed or reshaped, so the class cannot compile.

The renames map directly. The image models now come from `scrapState`. The parent stream is `parentSubject`. Layout is flagged through `isNeedsLayout`. The GIF drawable goes in through `setGifDecoder`. Exceptions go through `recordException(it)` instead of an extension call. The relays are `observePositioning()` and `observeSize()`, as the sibling renderers already use. Loading loses its property form, and I call `setLoading(true/false)` instead. In `CollageScrapRenderer` that method sets the widget's `visible` and pushes `loadingStateChanged`, and this renderer probably goes through the same path. For image loading I use `ImageRenderer.run { resourcerManager.loadScaled(...) }`, the same style `ImageScrapRenderer` now uses for `loadBitmap`. One thing to watch is argument order. The old named arguments put the positioning relay under `sizeObservable` and the size relay under `boundsObservable`. I keep positioning first and size second, and I still need to confirm that `loadScaled` expects them in that order.

`ImageModel.url` is nullable now, so `ImageIdExtractor` has to decide what to do with null. I pick `orEmpty()` so the stream keeps flowing with one id per model. The alternative, filtering out null models, would leave the scrap stuck in loading, because the loading flag is set by a separate subscription on the same source. The catch is that an empty id probably makes the loader fail. That error ends the whole render stream, though loading is still cleared on error.

With the changed signatures, the `withLatestFrom(siblingsRelay, FendaVioPairer)` call needs the rxkotlin `withLatestFrom` extension imported so it resolves. The class also becomes `internal`, probably because it now exposes or depends on internal types the way `ImageScrapRenderer` does. I still need to check that nothing outside the module builds a `ScrapRenderer`.

A test should cover four cases. An emitted image model sets loading, and a delivered `BitmapHolder` clears it with `isNeedsLayout` false and the animation stopped. GIF bytes set `isNeedsLayout` true, and loading is still cleared even when decoding fails. A model with a null URL ends with loading cleared rather than stuck on. The positioning and size streams reach `loadScaled` in the right slots.